The profile update screen misbehaves when the user tries more than once. Every update, phone verification or email OTP request attaches one more observer to the same response, so observers pile up on the screen. An older observer can then handle a new response using that older call's data or verification type. The RETRY button on a failed update sends nothing; it only attaches another observer. A missing emirate also crashes the screen when Save is tapped. Repeated attempts and retries should act once, with the latest input, and actually resend the request.

Today subscribeToUpdateObservers, the phone verification path and the email OTP path each call observe(this) on a ViewModel LiveData on every invocation. Nothing removes the earlier observers, so they stack on the activity. Events are wrapped, and getContentIfNotHandled lets only one observer act. That is probably the observer that was registered first, which is the stalest one. Its closure holds an old dataModel or an old verification type, so a changed email can end up treated as "profile" instead of "register", or the reverse. RETRY on an update error calls subscribeToUpdateObservers(dataModel) again, which only adds one more observer and never sends the request. Separately, validation is called with mEmirates!!, and that throws when no emirate was picked.

The smallest fix that keeps the current structure is to call removeObservers(this) on each LiveData just before observe. This keeps observation lazy, which the comments rely on: a request sent before subscription still arrives because LiveData replays its latest value. I could move all observation into onCreate, but the closures capture per-call values such as type and dataModel, so replacing the observer on each call fits the code better. RETRY should call viewModel.updateFields(dataModel), because the existing observer stays in place and handles the new response. For the emirate I pass an empty string. Whether validation rejects an empty emirate with a message still needs a look. removeObservers(this) clears only this owner's observers, which is what I want. Register, login, change-password and email-verification screens share the pattern and get the same treatment.

A test should check three things. After two subscriptions, exactly one observer is active. Two phone verifications with different types act on the newer type. RETRY triggers a new updateFields call. Save with no emirate selected must not crash.